In handleExceptionByRN, the value saved per module to detect a repeated React Native crash is held in variables named as if it were a timestamp ("time", "oldTime"). It is actually the exception class plus message. The misleading names make the rollback logic hard to follow and invite mistakes. The names should say what the value really is, and behaviour should stay the same.

Today handleExceptionByRN builds a string from e.getClass() and e.getMessage() and stores it in a local called time. It reads the previously stored value for SP_KEY plus mModuleName into oldTime. When the two are equal per TextUtils.equals, it looks up the CodePush deployment key and rolls back if there is one. Otherwise it saves the new string. The comment above already explains that the value is the exception class and message, so the variable names contradict both the comment and the actual data. A reader could easily assume a time-based check, for example a crash within some window.

I'm renaming the two locals to exceptionInfo and oldExceptionInfo. The key, the stored format and the comparison stay exactly as they are, so values already saved in preferences remain compatible. The rename is purely local, so nothing outside this method needs to change. A test of the rollback-on-repeat path should pass unchanged. A useful case to pin down is that the same exception twice triggers rollbackPackage, while a different one only overwrites the stored value.